When the first-open language screen opens, the function that should start loading the first onboarding page's native ads only hands the activity to a generic extraction step. Those ads should be preloaded at this point, the 2FLOOR slot first and then 2FLOOR_1, so that they are ready when onboarding begins.

Today firstOpenLanguage passes the VslFOLanguage1Activity straight to FeatureExtractor.extract, and the doc comment says nothing else happens. The language screen therefore never starts preloading the first onboarding page's native pair. The activity now imports firstOpenLanguage and launches work through lifecycleScope, so this suspend function is the natural place to do that preload. I am replacing the body with PreloadVariant.VARIANT_3.preloadAdPair, passing the keys "PRELOAD_KEY_NATIVE_OB1_2FLOOR" and "PRELOAD_KEY_NATIVE_OB1_2FLOOR_1" in that order. The 2FLOOR key comes first so the primary slot is requested before the fallback.

I am using the shared pair helper rather than building configs inline. onboardingNativeConfig is becoming a top-level function that both language activities share, so the ad-unit selection is probably already handled consistently downstream. I still need to check that VARIANT_3 matches this screen's flags. I also need to check what, if anything, still calls FeatureExtractor.extract. A test should confirm that calling firstOpenLanguage requests both keys, in that order, against the activity.